The `Sdks` holders in our modules are inconsistent for Java callers. Some properties can be called as plain static methods on `Sdks`. Others, mostly the `lateinit` ones and most of those in the `companion object` variant, can only be reached through `Sdks.INSTANCE` or `Sdks.Companion`. Java code therefore has to know which style each SDK uses, and moving an SDK between kinds breaks callers. Every SDK accessor on every `Sdks` holder should be callable statically from Java in the same way, with one uniform declaration style, and Kotlin callers should see no difference.

In this `object Sdks`, each SDK getter such as `serviceEnvironmentSdk`, `serviceFeedSdk` and `compfeedGameSdk` is already a read-only property marked `@JvmStatic`. Each getter asks `PatchProxy.proxy` with its own id, from 103056 through 103067. If the result `isSupported`, the getter returns the casted result. Otherwise it falls back to the matching lazy delegate's `value`. In this file the annotation sits on its own line above each `val`, and `changeQuickRedirect` is a plain `@JvmField var`. The behaviour here is already what we want. What differs is the layout and what the sibling holders do.

The real gap is in the other `Sdks` holders. In the other `object Sdks` and in the `companion object` variants, most `lateinit var` properties have no `@JvmStatic`. Only `compfeedGameSdk` in one companion has it, and there it sits on a separate line. Without the annotation, Kotlin emits the getters and setters as instance members on `INSTANCE` or `Companion`. A Java caller then writes `Sdks.Companion.getServiceBaseSdk()` for one SDK and `Sdks.getServiceAccount()` for another. I want every one of these properties to expose static accessors on `Sdks`, so Java call sites look the same whichever holder or property kind is involved.

I am not converting the `lateinit var`s into lazy getters like the ones in this file, even though that pattern is right here. The `lateinit` ones are assigned during init, and the header comment in one holder says reading one earlier throws `UninitializedPropertyAccessException`. That contract and its ordering should stay as they are. I am also not using `@JvmField`, because a `lateinit` field is already exposed, and adding it would not give the getter shape Java callers already use for the delegate-backed SDKs. Adding `@JvmStatic` keeps each property's kind, initialisation and Kotlin syntax unchanged. It only adds static bridge methods in the bytecode.

For consistency I am putting the annotation on the same line as the declaration everywhere, including this file's getters. That makes a missing annotation easy to spot in a long list. I am also annotating `changeQuickRedirect` here and the nullable `@JvmField var`s in the companion, such as `serviceRnSdk`, `serviceMusicSdk` and `serviceUpdateSdk`. For these I need to check that the compiler accepts `@JvmStatic` together with `@JvmField`. A `@JvmField` in an object is already a static field, so the pairing is at best redundant, and Kotlin may reject it. If it does, those lines keep `@JvmField` alone. `changeQuickRedirect` is read by every getter through `PatchProxy.proxy`, and whatever sets it reflectively presumably relies on a static field named exactly that. The field name and its static-ness must not change.

Other holders not covered here probably have the same pattern and need the same treatment. Java call sites that go through `INSTANCE` or `Companion` will still compile, because the instance accessors remain. Migrating them to the static form is optional cleanup, and a search for those qualifiers will find them. Kotlin call sites are unaffected.

A test should pin down the bytecode contract. Using reflection, check that for each listed property `Sdks` declares a public static getter, plus a static setter for the `var`s. After assigning a `lateinit` SDK, the static getter should return the same instance as the Kotlin property. Reading one before assignment should still throw `UninitializedPropertyAccessException`. For this file, a test should check that with `changeQuickRedirect` null, each getter still returns its delegate's value. It should also check that `changeQuickRedirect` is still a static field with that exact name.